The activities look up their views through raw numeric resource IDs, and several IDs have names that don't match what the views do, such as sound_button/sound_icon for the ringer-mode toggle and tv_level/adlayout for the battery level. This makes the screens hard to read and easy to break. The IDs should describe their views, and the tests should keep working under the new names.

PowerSettingActivity and PowerConnectFastActivity call findViewById with hardcoded integers like 2131624079 and cast the result, so layout edits can silently point them at the wrong view. I'm moving them to R.id references with clear names. The ringer toggle in PowerSettingActivity (the soundButton field) and the charge-mode button in PowerConnectFastActivity now share mode_switch and mode_icon. The level bar becomes level_bar, the percentage becomes level_text, and the disconnect screen's fast_int and tkv become hint_text and tick_view. The ad native config gets named layout and view IDs in place of integers. Keeping stale integers next to R.id lookups isn't an option, since the ids would probably drift.

Renaming ids in the layouts breaks the test lookups that use the old names, so the tests have to follow. In the settings test, clicking mode_switch must still cycle the ringer silent, then vibrate, then normal, and mode_icon must show the matching drawable. The charging tests must keep asserting level text, level_bar width, tick_view scale and the mode_switch launch of FastChargeModeActivity.